The receipt printed from this screen does not come out aligned as intended. Each time the code wants to set alignment for the header, body or footer, it sends the printer a print-mode escape sequence, so the text style may change but the layout is not justified. The header and footer (SPBU number, phone, closing lines) should use the header alignment, and the shift, time and transaction lines should use the body alignment. This matters because the receipt is what customers get.

Today the static `align(Object value)` helper builds a three-element list of `escByte`, `printModeByte` and the given value, then sends it through `writeBytesMethod`. Its callers in the receipt routine pass `headerModeValue` before the SPBU/phone block and the footer, and `bodyModeValue` before the shift line, the time line and the separator. Going by the names, the command byte picks the printer's print mode rather than its justification, and the values are mode settings. So the helper is named "align" but does not set alignment, which fits the symptom of receipts printing in odd styles and not justified.

The fix stays inside the helper and its callers. `align` will send `escByte` followed by an `alignCommand` byte and the value. Every caller will pass `headerAlignment` or `bodyAlignment` in place of the mode values. I keep one helper and do not add a separate alignment routine, because every current caller clearly means alignment. The list-building call and `headerModeListTypes` / `headerModeWriteTypes` stay as they are, since only the contents of the byte list change. The new command byte and the two values have to be declared with what are probably the printer's justification codes. I still need to check whether `printModeByte`, `headerModeValue` and `bodyModeValue` are used anywhere else, and whether anything relied on `align` to change the print mode.

A test should capture what goes to `writeBytesMethod`. It should check that each alignment step emits escape, alignment command and then the header or body value. Header alignment should come before the SPBU block and again before the footer, and body alignment should come before the shift and time lines. The text lines themselves should stay unchanged.